Several membership tests (the sales list, the agent's shop list and the partner deals list) wait for a row such as "好味餐厅" to be shown, but they never scroll. On a phone-sized screen that row can sit below the fold, or on a pager page other than the first, so the wait times out even though the data loaded correctly. The tests should look the way a person does: swipe up the list on the visible page until the row appears. If the row never appears, the failure should still list the texts that were on screen. Other test classes need the same ability.

Today these checks call waitShows, which polls shows() until the text is visible. On failure it throws an AssertionError naming the text and everything texts() finds in the decor view. shows() probably counts only what is actually on screen, which is what I want: I don't want to weaken it into "somewhere in the adapter". The real cause is that the list is taller than the screen, so a row further down is never laid out as visible. Nothing in the test moves the list.

So I'll add a static helper, scrollShows, next to waitShows and in the same style. Inside the same waitFor loop, it returns true once shows() succeeds. Otherwise it finds the list and calls scrollListBy with half the list's height, then returns false so waitFor polls again. Scrolling half a height per poll means each step overlaps the last, so no row is skipped. I keep the same try/catch that rethrows with texts(), so failures stay readable. I could ask the adapter for the item's position and call setSelection, but that jumps straight there, the way no user would. Swiping keeps the test honest about what a person would see.

Finding the list is the subtle part. These screens keep their content under R.id.v_msg, probably a ViewPager with one list per page. A plain depth-first search would find the first page's list even when the pager shows another page. So shownList recurses through ViewGroups, but at a ViewPager it skips any child whose left edge isn't getCurrentItem() times the pager's width. Those children are pages that are off screen. When the pager is mid-slide, the target page's left already matches, so I get the list the user is heading to. If no list is found, the helper returns null. A screen without a list under v_msg would then fail with a NullPointerException rather than the friendly message, so only screens that have one should use it. At the bottom of the list, scrollListBy has no effect and waitFor simply times out into the usual assertion.

The three calls to waitShows for "好味餐厅" in the membership tests become scrollShows. The assertions after them stay as they are, since they read the same screen. StatementJobsTest wants this too, so scrollShows must be static and visible to the package for a static import. The tests should pin down that a row below the fold, on the current page, is found by scrolling. They should also show that a missing row still fails with the screen's texts listed.